The balance header on the video-call list screen shows the wrong number. It shows the banner refresh interval rather than the user's coin balance. It should show the actual coin count when the screen opens and again whenever the user returns to it, matching the other reward screens.

Right now Activity_VideocallAll writes Appconfig.bannerRefreshSeconds into balanceText in onCreate. It writes it again in onResume behind a null check. That field is, by its name, an ad timing value, so the header shows an unrelated number. The comment next to it has the same mix-up. The same pattern turns up in the other reward activities: Allgift, FlipAll, Dailycheck, the funny and great video lists, and so on. So the fix is to read the coin balance, Appconfig.coinBalance, in every one of those places, not to patch this screen alone.

I keep both refresh points. onCreate sets the initial text, and onResume picks up a balance earned on another screen. I also fix the comment. Whether anything still uses bannerRefreshSeconds for the banner still needs a look. A test should open the screen with a known coinBalance and check the text. It should then change the balance, resume the screen, and check that the header updates.